The posts paging source no longer builds against the current shared code. It still uses an old paging parameter type with a cryptic `a` field and imports `unwrapOrThrow` from a package that has moved. Its API calls use argument names that the post API and the URL constants no longer accept. I want this source updated to the current Paging `LoadParams`, helper package, argument names and constants, so the feeds compile again. Every feed must behave as it does now: same endpoint per filter, same date key, same page size, same database write.

Right now `getData` takes `key: Long` and a `params` of type `k2_2.a_2<Long>` from the `n5` package. That name is unclear, and its only field in use is `a`, which every branch except `SearchType` sends as the page size. One exhaustive `when` over `FilterType` picks a post API call for each filter. `HotType` is matched by equality, and every other filter by `is`. Each call passes a URL from `constants`, the app auth headers, `key` as the last date and `params.a` as the page size. Some calls also pass extra fields: specialty and student for `NewType` and `VoteType`, then tag, category, department or facility. `SearchType` is the odd one. It sends only the keyword and ignores both key and page size. Every result goes through `unwrapOrThrow`, and the page is written to the database before it is returned.

The breakage comes from moves in shared code. The helper now lives in `app.extension`. The paging parameters are `androidx.paging.PagingSource.LoadParams`, whose page size is `loadSize`. The post API's parameters are now called `url`, `headers`, `before`, `count` and `student`, and the search call takes `keyword` instead of `query`. The URL accessors I call (`postsUrl`, `userFavoritePostsUrl`, `userPostsUrl`, `newsLatestPostsUrl`, `newsSuggestionPostsUrl`, `searchPostsUrl`) are gone. In their place are numbered accessors: `url1027` takes the filter type, `url1029` and `url1030` take a user id, and `url1031` to `url1033` take nothing. The names say nothing about which endpoint they serve, so I still need to confirm each one maps to the endpoint its old accessor returned.

I keep every call with named arguments and just rename them. Switching to positional arguments would make the calls shorter, but it would tie them to the parameter order, which I have not checked. Named arguments also let the compiler catch any name I get wrong. I also keep the `when` without an `else` branch, so a new `FilterType` still fails to compile until someone handles it. A catch-all branch would remove that guard.

The cases to watch are the branches that differ from the usual pattern. `NewType` and `VoteType` must still send `specialty` and now send `student = type.student`. `SearchType` must still leave out both key and page size and send only `keyword = type.keyword`. `UserFavoriteType` and `UserType` must keep building their URL from `type.userId`. The seven filter-driven branches all use the same `url1027(type)`, just as they all used `postsUrl(type)` before. Throughout, `key` maps to `before` and `loadSize` maps to `count`, so the date-based paging does not change.

Sibling sources need the same treatment. The notification source switches to `SocialNotificationInfo` and `app.notification3`, and sends `filter` where it used to send `category`. The cursor-based V2 source and the shop order and gift sources also now assign `nextKey` directly instead of calling `setNextKey`, which suggests their base classes now expose the key as a property. The shop sources also need an opt-in for a Koin internal API. I should also check the shared base classes that declare `getData`, so that the `LoadParams`-based signature really overrides them.

A test should fake the post API and record each call. For every `FilterType` it should assert which endpoint method was called and which URL accessor was used, that `before` equals the key, and that `count` equals the load size. It should also check that the extra fields arrive unchanged. For `SearchType` it should assert that only the keyword is sent. Finally, it should check that the returned page is what gets written to the database, and that a failed result still throws through `unwrapOrThrow`.